The downloaded-movie list screen in DownLoadMovieCtlListActivity opens database cursors and never closes them. This happens when the list loads, when a movie is played, when a file is renamed and when a file is deleted. Unclosed cursors leak resources and can produce warnings or failures after repeated use. Every cursor should be released once its data has been read.

In several places, DownLoadMovieCtlListActivity queries the database into a Cursor, reads a column or two, and then leaves the cursor open. This happens in the list-building loop, in the play path that feeds selectCursor.getString(2) to videoView.setVideoPath, in the rename path that computes paths from selectCursor, and in the delete path. Android warns about cursors that are finalized without being closed, and repeated actions keep piling up open cursors. I'll close each cursor right after its last read. In play, that is after setVideoPath and before videoView.start(). In rename and delete, it is right after the last getString(2) that builds the image path through FileCtl.transferFPtoIP.

I could wrap each use in try/finally, which would be more robust if something throws. But most of these are short, linear reads, so an explicit close after the last access keeps the change small. The thing to get right is ordering: no getString can run on a cursor after it is closed. A test should perform play, rename and delete over and over and check that no leaked-cursor warnings appear and that paths still resolve. Other files probably have the same pattern and may need the same treatment.